The click handler that routes switch, selection and tab clicks is hard to follow. Its fragment transactions use short, unclear method names with the container id and fragment in an unusual order. The import-picker result callback has a name that does not say what it handles. The tab listener's callback does not say which tab it serves. The same unclear forms appear in several other fragments. I want these sites to read plainly, with no change in behaviour, so that future fixes to navigation and selection are less error-prone.

Today, when the switch's parent is a SubscribeFragment, the listener gets the child FragmentManager and calls d() on it. It then calls i() with a new SubscribeSecondFragment and the id 2131362720, and calls d() again on the transaction. In context this clearly opens a transaction, replaces the container with the new fragment, and commits. The selection branch reads adapter.selectionFragment as an OfflineFragmentCallback. That object is really the activity-result callback registered for the import picker, and its fragment field is used for the toast. The default branch calls onTabClick on the HomeTabAdapter listener.

I want to use the ordinary names: beginTransaction, replace and commit. I will reorder the arguments to container id first, then fragment, because replace expects that order. A plain rename without swapping would not compile, or would pass the wrong values. I am renaming the callback type to ImportPickResultCallback. The fragment's onCreate registers it with registerForActivityResult, and that call has to follow the rename. So does the type of the adapter's selectionFragment field. The listener method becomes onFirstTabClick, which means the HomeTabAdapter.OnTabClickListener interface and every implementer need the same rename. The other transaction sites, in EzdownRunnable, SubscribeFirstRunnable and HomeFragment, get the same treatment so the style is consistent.

Behaviour must stay identical. The playlist check still blocks only selecting, never deselecting, and the null check on the callback stays. A test should confirm three things. A SubscribeFragment switch click puts a SubscribeSecondFragment into container 2131362720. Selecting an item that OfflineThirdFragment.isInPlaylist reports shows the toast and leaves it unselected. A tab click reaches the listener's first-tab handler.